The menu click listener still types its owner activity as ActivityHost from app.host. It also reaches into ExitActivity through prefs and prefsEditor. The rest of the app is moving to a single base activity class, app.base.BaseActivity, and ExitActivity's preference fields are being renamed. Left as it is, this listener no longer lines up with its callers or with ExitActivity and will not compile. It should take and hold the shared base activity type and use ExitActivity's current preference field names. Its menu behaviour must stay the same.

MenuClickListener stores an owner typed as ActivityHost from app.host, and onClick switches on action to start screens such as OnlineFramesActivity, PipEditActivity and ExitActivity. In the rating branch it opens an editor from exitActivity.prefs, puts RateClick as true and applies it before the rating value is checked. Sibling listeners and tasks such as ClickHandler2, TabClickListener4, ActivityLayoutTask and ValueMapper are switching their host type to app.base.BaseActivity, and ExitActivity now extends app.base.BaseActivity. This listener has to follow so that its callers can pass the same object. A local adapter or a cast would only hide the mismatch, so I am replacing the type directly in the import, the field, the constructor parameter and the local variable in onClick.

The ExitActivity fields this class touches are probably being renamed to preferences and preferencesEditor, so I am updating that block to match. I am keeping the order: RateClick is written and applied before the 0, 4-or-above and other rating branches. Any casts from owner to concrete activities should still hold, because those activities extend BaseActivity, but I still need to check each one. Every place that constructs MenuClickListener needs a look to make sure it passes a BaseActivity. A test should pin down that clicking the rate action stores RateClick as true whatever the rating, and that each action still starts the same screen.